The response parsers in AbstractRetrofitCallBack (getServerResult, getNotificationResult, getNormalApiResult) cast the value returned by GsonUtils().fromJson to the class they just passed in. The casts are redundant, add noise and can trigger IDE or lint warnings. The parsing code should read cleanly, with no behaviour change.

Each of the three methods calls new GsonUtils().fromJson(result, X.class) and immediately casts the result to X, for ServerResult, NoticeResult and NormalResult. The cast only adds something if fromJson returns Object or a raw type. If GsonUtils.fromJson is declared generically, with a type parameter taken from the Class argument the way Gson's own fromJson is, the cast is pure redundancy. I still need to check that signature; if it returns Object, removing the casts will not compile. I also check that GsonUtils is not a raw generic class, since the call would then return Object and fail to compile without the cast.

I drop the casts rather than wrap the call in a typed helper. The helper would add indirection for three call sites, and the generic method already gives the type. Runtime behaviour stays the same: each variable gets the same deserialized object, and a null or mismatched result behaves as before. Nothing else in these methods needs to change. Existing parsing tests should simply keep passing, with a server, a notification and a normal payload each mapped to the same NormalResult fields.